The accessor names on the AdData interface do not match what they return: getButtonText returns the icon URL, getDescription returns the button label, getAppName returns the description, and getIconUrl returns the video cover. Anyone reading call sites is misled. The names should say what each value actually is.

In BaseAdAdapter and NativeFeedAd, the value behind each accessor is shifted. The one named getButtonText returns feedAd.getIcon(). The one named getIconUrl returns the video cover image. The label text sits behind getDescription, and the description sits behind getAppName. VideoPresenter shows the result: it loads avatar images with ad.getButtonText() and puts ad.getDescription() on its buttons. I want to rename without changing behavior. The value that is now getIconUrl becomes getCoverUrl. getAppName goes away, and its value becomes getDescription. getButtonText and getIconUrl then take the values that match their names. The bodies stay where they are, and only the method names move.

The alternative is moving bodies between methods. That touches more code and makes mistakes more likely. Every implementer of AdData and every caller has to be renamed to whichever accessor it was really receiving, so that what it displays stays identical. That includes VideoPresenter, NewsDetailVideoFragment and any other adapters. Call sites whose meaning looks off once the names are honest probably deserve a separate look. A test should pin down, for a NativeFeedAd backed by a known feed ad, that getIconUrl yields the icon, getCoverUrl yields the video cover, and getButtonText and getDescription yield the label and description.